On the box detail screen, tapping a voice option whose audio file cannot be opened can leave the app stuck, so the next voice the child taps never plays. A broken voice should just fail quietly, uncheck itself, and let other voices play as usual.

The box detail test already taps the cat option, checks that it is checked, idles the main looper one second and expects it to uncheck. That covers only the happy path. The failing path is an `IOException` from `setDataSource`. If the activity only logs that error, the option probably stays checked and the shared player is left half set up, so the next tap may not reach `STARTED`. The activity's error handling still needs a look so that a failed open clears the checked state and leaves the player reusable.

I want the test to pin the behaviour down. I will register an `IOException` for the fish voice's data source with `ShadowMediaPlayer.addException`, which fails only that file and not the whole player. After tapping fish, I wait until it unchecks. Then I tap cat and wait until the first collected shadow player reaches `STARTED`. I use `idleUntil` instead of a fixed idle because the voice is likely set up off the main thread. This needs the `java.io.IOException` import.